When the app starts, the island's AI voices have nowhere to log their exchanges, and neither the castaway's saved settings nor the saved expedition are brought back. So language and other preferences reset, and the story starts over each time. On every launch the app should reload saved settings and resume the saved expedition, and AI replies should be recorded from the start.

Today onCreate in MainActivity calls ProfileManager.initStory and then enqueues the periodic VigiaWorker with KEEP, so repeated starts leave the 4-hour period alone. Nothing else is set up. AIManager keeps an application context for writing to ai_logs whenever a caller passes none, so it needs init with the activity's context. Its lang helper also reads SettingsManager.language, which means saved settings have to be loaded for replies to come in the right language.

I call AIManager.init synchronously because it only stores applicationContext. SettingsManager.load and StoryManager.init probably reach storage and may be suspend functions, so I start them in lifecycleScope.launch, which still runs on the main thread, and they end when the activity is destroyed. That gives an edge case: the first frame may draw before settings are loaded. The new LoadingScreen covers that first frame, and how MainActivity moves on from it to the intro still needs a look. The test should keep showing the intro text and then the "Ajustes" button after "COMENZAR LA TRAVESÍA", with exactly one "vigia_aurora" work entry and the POST_NOTIFICATIONS request still made.